The node setter fields, such as the key-hash setter on NodeSetters, are now plain two-argument Kotlin functions and no longer a dedicated setter type. This composable still types its local as that old setter type and will not compile. It needs to match the new field type.

In OutlinedMangaCard the column node gets its measure policy and locals through Updaters.set. Then NodeSetters.setKeyHash is read into a local typed as setters.NodeSetter. That local is handed to the key-hash update, which runs only when the composer is inserting or when the remembered value differs from compoundKey. Across the project the setter fields now hold kotlin.jvm.functions.Function2, so the declared type no longer fits. The import of setters.NodeSetter probably no longer resolves either.

The smallest fix is to retype the local as Function2 and swap the import. The control flow stays the same: the same condition, the same compoundKey, the same call. Sibling files such as SettingComposables, EmptyStateContent, DescriptionTags and ComposableContent get the same retyping. The remaining users of setters.NodeSetter still need a search. A test should confirm that the key hash is written on insert and on a changed compound key, and skipped when the value is unchanged.